On the QR-login screen, a failed login request hides the loading dialog in the failure callback and then again through the shared error display. I want the dialog dismissed in one place on failure, so the failure path doesn't duplicate work the error display already does.

Today requestLogin shows the loading dialog and sends the confirm request with status "2" and the token under REQUEST_TAG. On failure, onRequestFailed checks whether the tag is REQUEST_TAG, calls hideLoadingDialog, and then calls showRequestError. Since showRequestError already hides the loading dialog, the tag-specific hide is redundant. I'm dropping it and relying on showRequestError, since that one call covers every tag. Keeping a per-tag hide in every screen is the duplication the sibling login screen is also shedding. I should still confirm that showRequestError hides the dialog for every requestCode, including ones it might otherwise ignore.

I'm also updating the comment in requestLogin so it no longer says onRequestFailed hides the dialog. A test should fail the REQUEST_TAG call and check that the loading dialog is gone afterwards and that the error is shown. It should also check that a success still hides the dialog in onRequestSuccess.